The work screen's options menu has only one entry for the detailed sales report. It always opens the same default report and gives no way to choose which list it covers. The report can be broken down by goods and services, by categories, or by sets, but the menu offers only one report with no choice of breakdown. The menu should offer three entries, one for each of these lists, and each should open the detailed report already set to that list. That way users can reach the breakdown they need in one tap.

Right now onCreateOptionsMenu adds a single report item, ac_report_detail, labelled title_report_detail. onOptionsItemSelected starts ActDetailReport with only "ARG.type" set to FrgReportDetail.REPORT_TYPE. With no "ARG.settings", ActDetailReport falls back to its default, which its doc describes as goods and services for today. The report settings type, CstObjReportSettingsDetail, already has a ReportList enum, so choosing the list is only a matter of passing settings built with the right enum value.

I'll add three menu items: the existing ac_report_detail, relabelled title_report_detail_product, plus ac_report_detail_category and ac_report_detail_set. They take orders 100, 101 and 102 so they stay together after mi_product at 90. In the handler I keep an int array of the three ids and loop over it. On a match, the index picks ReportList.values()[i], and I pass a new CstObjReportSettingsDetail built from that value as "ARG.settings". This is tidier than three copied startActivity branches. The catch is that it depends on the order of the ReportList constants being goods/services, categories, sets. I still need to check that order, because if the enum is ever reordered, the menu entries would silently open the wrong list. Anything that isn't mi_product or one of the three ids falls through to super, as before. The new ids and the two new strings have to be added to the resources.

A test should open each menu entry and check that the started intent carries "ARG.type" plus settings whose list matches the entry picked. It should also check that mi_product still goes to onProductsAction, and that an unrelated item still reaches the superclass.